The search-address result handler is built on our own in-house callback and focus-listener interfaces, so it cannot be handed straight to the AndroidX activity-result API or the keyboard-visibility library. It should plug into both directly, clearing the search field's focus when the keyboard hides.

Today `SearchAddressResultHandler` implements `AddressFlowListener` and `result.ResultCallback`. It uses `onFocusChanged` to clear focus on `etSearch` when focus is lost. I want it to implement AndroidX `ActivityResultCallback` and `KeyboardVisibilityEventListener` instead, and move the focus logic into `onVisibilityChanged`. The same rule then fires when the keyboard is dismissed: hidden clears focus, shown does nothing. The parameter keeps the name `hasFocus`, which is slightly misleading but does not change behaviour. I could split the handler into one typed callback per source. But its doc says one class serves several sources chosen by `callbackType`, with type 1 expecting an `ActivityResult`, types 2 and 3 a permission map, and other types skipped. So I type it as `ActivityResultCallback<Any?>` and keep the casts inside.

The existing result method still needs a look to confirm it matches `onActivityResult(result: Any?)`. The registration sites in `SearchAddressActivity` must switch to `registerForActivityResult` and the library's listener setter, and the old interfaces may end up unused. Tests should pin down each `callbackType` branch and that only a hidden keyboard clears focus.